The titan weapon action packet is built from bare byte codes all over the client. Reload is 0, lowering the weapon is 1, salute is 2, and flight thrust start and stop are 3 and 4. Nothing at the call sites says what each number means, and a wrong digit would quietly trigger the wrong action on the server. The key handler and the auto-test should name the action they send, so the code reads clearly and mistakes are hard to make.

Right now KeyInputHandler builds TitanWeaponActionC2SPacket with casts such as (byte) 0 for KEY_RELOAD, (byte) 1 for KEY_HOLSTER and (byte) 2 for KEY_SALUTE. The flight-thrust edge check picks (byte) 3 or (byte) 4 depending on flightThrust. The comment above that check even has to explain that 4 is the stop value. The client auto-test repeats the same literals. It also fills inventory slots by raw index, which is the same kind of problem. The meaning of each code probably lives only in the server-side switch of the packet handler, so nothing ties the sender to the receiver.

I want named byte constants on the packet class itself: RELOAD, TOGGLE_LOWERED, SALUTE, FLIGHT_START and FLIGHT_STOP. Both the client and the handler can then use the same names. I am choosing constants over an enum because they keep the wire format exactly as it is, a single byte written and read unchanged, so nothing changes in serialization. Each constant must equal the byte it replaces, so behavior stays the same. The handler's switch should use the same constants, and it still needs a look to confirm it matches. The ternary for flight thrust only needs rewrapping. I should update the "stop value 4" comment so it talks about the named stop action. The auto-test should change in the same pass, including the slot indices, which should become named slots on TitanMenu. A small test can pin each constant to its old numeric value, so a later reorder cannot shift the protocol.